The person info screen has misleading names that make it hard to follow. The method that copies the cached display name, real name, mobile and other fields into the TextViews is called getData. That name suggests it fetches something, yet it only refreshes the views. It is called from onCreate and from several server-response handlers. The builder for the real-name dialog is named builder_seteditpl, which says nothing about the dialog it builds. In the login screen, the Data application object is held in a variable named dateApplication. I want these names to say what they do, with no change in behaviour.

Right now, in the activity's message handler, getData is called after a successful display-name update. It is also called after a password change, where the new password is saved to the token_time preferences, and after a mobile change, where mobile takes new_mobile. onCreate calls it too, once the TextViews are looked up. Its body only calls setText on usernameTextView, realnameTextView, phoneTextView and the other views, using fields already held in the activity. No request is sent from it. So the name points the wrong way. Anyone reading the handler could think a refresh from the server happens there, when it only redraws what is in memory.

I'll rename it to showData and update every call site: the three success branches in the handler and the call in onCreate. I'm choosing a rename over splitting the method or adding a real fetch because the behaviour is correct. Only the name misleads. showData is short and fits what the body does. Since the method is public, I should check the rest of the project for outside callers of getData before renaming. Probably there are none, but a stale reference would break the build.

In the real-name case of the click handler, the AlertDialog.Builder is called builder_seteditpl. Its title is "真实姓名", and it inflates person_info_realname. I'll rename it to builder_realname, including its uses for setView, setTitle, setPositiveButton, setNegativeButton and show further down. It is a local variable, so the change stays inside that case. I do need to be sure no other case in the switch declares a builder_realname, since they share one scope in Java.

In LoginActivity, dateApplication is just a typo for dataApplication. I'll fix it in both places, the cast from getApplication and the setToken call.

There is no logic to test. What matters is that the project compiles and the screen acts as before. Opening the person info screen should still show the current values. After a successful change to the display name, password or mobile, the labels should refresh with the new values. Login should still store the token on the application object.